The note edit screen cannot save or load note images, and backups cannot be written or restored, because nothing in the app's object graph gives screens access to files and the content resolver. The graph should provide one shared file handler, built once alongside the database, repository and settings. Screens like note editing need it to work with attachments and backups.

Right now MainActivityInjector builds the notes database, the repository, NoteUseCases and DataStoreRepository from a Context. It also exposes the use cases through the supplier g for the widget configuration activity. It holds nothing for file access. The note edit screen has to read and write image files and go through the content resolver, so it has no proper source for that today. AppContextHolder already wraps the Application for exactly this. I'll add it to the graph as a final field, fileHandler, built once in the constructor from context.getApplicationContext() cast to Application. That gives one holder for the whole app instead of every screen making its own. Using the application context, not the activity, means the holder cannot keep an activity alive. The cast should hold as long as the graph is always built with a context whose application context is the app's Application, which is probably true since the Application builds it.

MainActivity also has to pass things along. In onCreate it takes the graph from d() and fills NoteEditDependencies with the use cases, the file handler and the activity as context, before setContent runs. Other screens that open notes may need the same wiring, and I still need to check that. A test should confirm that the graph exposes a non-null fileHandler backed by the application. It should also confirm that NoteEditDependencies is filled before the content is composed.